On the trademark and copyright service pages, tapping the contact button does nothing if the user refuses the phone-call permission. Only the dial screen opens, and it needs no permission. The dialer should open with the number whatever the user answers.

Right now callPhone builds an ACTION_DIAL intent for "tel:" plus the number. It then returns early unless CALL_PHONE is granted. onRequestPermissionsResult also calls it only when a fresh checkSelfPermission says granted. So a user who declines gets no dialer, though ACTION_DIAL only fills in the number and needs no permission. I'll drop both guards: callPhone always starts the intent, and the REQUEST_CODE branch calls it for any answer.

The same pattern sits in MarkServerChangeActivity, SBZCDetailActivity, SBZCDetailsActivity and MarkServiceOneActivity, so they get the same fix. MarkServerMarkRegisterActivity needs more care. It asks for CALL_PHONE under REQUEST_CODE, which the camera path also handles, and it gates on openCall. I'll give the call its own REQUEST_CODE + 1 so a camera answer doesn't open the dialer.

A test should click tv_contract_kf on each page. It should answer the request both denied and granted, and assert that an ACTION_DIAL intent with the expected tel: data starts both times.